Every module looks up its service implementations through a call spelled `a.c(SomeApi::class)`, reached either by importing the class `a` or by the fully qualified `com.bytedance.news.common.service.manager.a.a.c(...)`. The name says nothing about what the call does, which makes call sites and their doc comments hard to read and review. The lookup should have a clear, self-describing class and method name, used the same way at every call site. What each lookup returns, including a null result, must not change.

Today, each caller passes a Kotlin class to `a.c` and gets back a nullable implementation. Callers deal with the null in two ways. UI paths such as `openCourseSale`, the dance-dialog button and the invitation click listener in `MusicPlayerCoverFragment` use `?.`, so a missing service quietly skips the action. Delegator objects such as `LogDelegator`, `ExStoreDelegator`, `TrackerManagerDelegator` and `PrekScheduler` use `!!` and throw on first use. None of that is the problem. The problem is only that the class and method names are unclear. I want this to be a pure rename, so that return type and nullability stay exactly as they are and every `?.` and `!!` keeps its meaning.

I rename the class to `SafeServiceManager` and the method to `getService`, and keep the same package so that only the last part of each import changes. I could add a readable wrapper or a typealias and leave `a.c` in place. That would leave two names for the same lookup, and call sites would keep drifting between them. Renaming the class and updating every caller gives one spelling everywhere.

The tricky part is finding all the references. Files that import `a` are easy to find. Many delegators, though, use the fully qualified `...manager.a.a.c(...)` with no import, so I have to search for that form too. A KDoc in `ICourseDetailApi` names `a.c` in prose and also needs updating. Any Java callers or reflection-based references probably still need a look. For verification, a clean build across modules catches missed callers. A test should confirm that `getService` returns the registered implementation for a known interface, and still returns null where the old lookup did.